In WeirdNoises2, every button tap starts a new MediaPlayer stored in mp2, and sounds are allowed to overlap. None of these players is ever released after its sound finishes, so each tap leaks a native media player. Each finished player should be freed on its own, without cutting short a sound that is still playing.

The click handler builds a fresh player in a switch on the tapped button, and after the switch it re-reads the picture background as the frameAnimation. The mp2 field only ever refers to the latest player. The earlier ones keep playing with nothing pointing at them, and nothing releases them when they finish. Releasing the previous player at the next tap would stop a sound that is still running, which breaks the overlap behaviour. The better fix is for each player to release itself from its own completion callback. So right after the switch, I register MediaPlayer::release as the completion listener on mp2. A null check covers the case where no player was created. Since the listener goes on the player as it is made, it stays correct no matter how many later taps replace mp2.

The existing click test taps two buttons, so it should pin this down. I keep a reference to the first player and check that it is still playing after the second tap, which shows the sounds overlap. Then I idle the main looper for 2 seconds so both sounds can complete, and assert that both shadow players have reached State.END, meaning both were released.